The alarm test for the parking-expiry reminder never uses a real push. It builds AlarmActivity from an intent whose slot, remaining seconds and tariff are all typed in by hand. So it would still pass if the server stopped sending the reminder, sent it with the wrong data, or if paying from the alarm opened a new order instead of extending the one that is expiring. It also never checks that turning off the expiry reminder stops the alarm from opening. I want one end-to-end test that covers all three behaviours.

Right now the test puts a HashMap into the "data" extra with slot_no, left_sec, first_time, first_price, last_price and paid_minute, and launches AlarmActivity with it. It then checks the berth label and the countdown, and follows the three buttons. For pay, the only checks are that the setting screen opens and works out "2.0元" after one minute-up click. That tests AlarmActivity against a payload I wrote myself. It does not test the route the real user depends on: the server sees an order close to expiry, pushes a message, the app receives it and opens the alarm. A wrong or renamed field on either side would go unnoticed.

So I am replacing the test with one that starts from a real login. Parking.user creates an account with a pay password and a balance. I log in through LoginActivity, wait for it to finish, consume the MainActivity start, and read the session id from PrefsHelper. The session id has to be real, because the server only pushes to a logged-in session. I also need it to call slots/app_park and the order endpoints directly. For that I am adding a small parking helper that ends any stay left at the berth first, so leftover state from another test cannot break this one.

For the countdown, I park at 100203 for 60 minutes and move the server clock forward 55 minutes. The alarm should then be the next activity started on the application. About five minutes remain, and the clock keeps running while the test waits, so I wait for "00:04:58" and then "00:04:57". That avoids relying on an exact start second and still shows the timer counts down from values the server provided. Robolectric only records the started intent, so I build AlarmActivity from that intent myself.

The recharge button keeps its simple check. For pay, a check that only looks at the fee would miss the bug that matters. So I confirm the payment, enter Parking.PAY_PWD, and wait for the setting screen to finish. Then I ask the server for the session's orders. There must be exactly one, and its paid_time must be "90": the original 60 plus what one minute-up click adds, which is probably a 30-minute step. That pins down that paying from the alarm extends the pushed order and does not open a new one.

The settings button opens RemindSetActivity. I build that activity and tap alarm_set_im to turn the expiry reminder off. Then I park at a different berth, 100301, for 30 minutes and advance 25. The tricky part is proving that nothing happened, as opposed to it not having happened yet. So I first wait until a JPushInterface.ACTION_MESSAGE_RECEIVED broadcast has been sent, which shows the push arrived. Only then do I assert that getNextStartedActivity is null. This relies on the earlier alarm intent having already been consumed by getNextStartedActivity, which it was.

The imports change to match. I need Application, EditText, LoginActivity, MainActivity, JSONArray, JPushInterface and assertNull, and HashMap is no longer needed. I still need to check that TestServer actually provides leave, advanceMinutes, and the push-on-near-expiry behaviour this test expects.